Turning on debug logging does not reliably produce a log file. When nothing has prepared the writer, the first debug write simply switches debug logging off, even though a log file location is set. Debug entries should be appended to the configured log file, keeping earlier entries. Logging should only give up when no file is set or the file cannot be opened. Separately, when the log is flushed twice in quick succession, the media-scan step should still scan and then release each of its own connections.

Today writeEntry checks logWriter first. If it is null, it sets debugEnabled to false and returns. The class comment even describes this. So unless some other code has already set up logWriter, and I still need to check whether anything does, the first debug entry disables debugging instead of writing it, even when logFile points somewhere usable. The fix is to open the writer lazily inside writeEntry. If logWriter is null and logFile is not, I wrap a FileWriter opened in append mode in a BufferedWriter. Append mode matters because the file may already hold entries from an earlier run, and truncating them would lose what a user wants to send in. If opening throws an IOException, I swallow it, and the existing null check then turns debugging off as before. The class comment needs updating to describe this.

The flush path has a second issue. Each flush creates a new MediaScannerConnection and stores it in the static mediaScanner field. The anonymous callbacks, however, call scanFile and disconnect through that field. If a second flush replaces the field before the first connection's callbacks run, the first callback talks to the wrong connection, and the older one is probably never disconnected. Capturing the connection in a one-element final array gives each callback its own instance. I still keep assigning mediaScanner so that anything else reading the field sees the newest connection.

Tests should check several cases. A debug entry written with a fresh logFile and no writer ends up in the file. Existing file content survives. A null logFile turns debugEnabled off.